The account report window's builder and listeners read and write the report's settings under names that AccountReport does not offer. They use names like amount from/to, date from/to, time range, date type, search field and text, and ordinal column check boxes (first through eighth option), so the window cannot be wired to the report. The report should answer to those names and keep the settings it holds under its existing names. Tests in the same package should also be able to run the report's cheque filtering directly, including its silent skipping of unreadable or malformed cheque files.

Today AccountReport exposes its settings through one set of accessors: getStartAmount/setStartAmount, getEndAmount/setEndAmount, getStartDate and getEndDate, getDateRange, getDateSearch, getSearchBy, getSearchStr, and the isShow and setShow pairs for each column. The account report window's code probably uses other names for the same settings, so the two do not meet. filterCheques, which rebuilds each cheque from its file and applies the filters, is private. A test cannot reach it without going through the whole threaded load.

I could rename the report's accessors to match the window, but other code probably still calls the current names. The other report classes in this package are getting the same kind of aliases, so I'll keep them consistent. Each alias is a final, one-line delegate to the existing accessor. That keeps any logic in the underlying setters as the only place that touches a field. The window uses more than one name for some settings, so both getDateFrom and getFromDate return the start date, and both setDateTo and setToDate set the end date. The name pairs are uneven: setMinAmount pairs with getAmountFrom, setRangeType with getTimeRange, setDateType with getDateSearchType, and setSortField sets the search-by field. getSearchText has no matching setter. I'll add only the names the window needs and not invent symmetric ones.

The ordinal check-box setters depend on the window's layout. The boxes after date, number and payee map in order to amount, particulars, audit code, status, back, remarks, PV number and printed date. If the window reorders its boxes, this mapping silently points at the wrong column, so I'll leave a comment stating the order. For filterCheques I'll only drop private and make it package-private, leaving its behaviour alone. Read errors and malformed files still skip the cheque without notice.

A test should set each setting through an alias and read it back through the original accessor, and the reverse. It should cover both date aliases and all eight ordinal setters against their isShow counterparts, so a mis-wired column fails. With filterCheques reachable, a same-package test can pass a short list of cheques, including one whose file is missing or malformed. It can then check that the returned ChequeTotals hold only the cheques that match the amount and date bounds and that the bad one is dropped. The window's own call sites still need a look to confirm they use exactly these names.